Analytics events are typed against a local, oddly named `AnalyticsEvent2` interface rather than the shared `ua.midanor.b2c.analytics.event.PromEvent` contract. The builder should accept and expose the shared event type, so that events from the analytics package flow through it without adapters or casts.

Today `AnalyticsEventBuilder` keeps an `originalEvent` typed as `AnalyticsEvent2`. The constructor takes it, null-checks it together with `name`, and `getOriginalEvent()` returns it. The concrete event classes, the listener (`EventListener3.onEvent`) and the callback (`Callback2.onResult`) are all tied to that same local type. The real contract already exists as `PromEvent` in `ua.midanor.b2c.analytics.event`. I am retyping the field, the constructor parameter and the getter to `PromEvent` and adding its import. The map building and the null checks stay as they are.

I could add a bridge that makes `AnalyticsEvent2` extend `PromEvent`, but that keeps two names for one concept. The concrete events, the stubs and the listener/callback interfaces all have to switch at the same time, or code that passes them to the builder will no longer type-check. I still need to check whether any caller still refers to `AnalyticsEvent2`. A compile of the module, plus a test that builds from a `PromEvent` and gets the same instance back from `getOriginalEvent()`, pins this down.